In the receive loop of AttendanceClient, the raw socket input stream is held in a local variable that is used only once, right before it is wrapped, and it needs its own import. Please remove this clutter. Connection and frame handling must stay exactly as they are now.

Right now runReceiveLoop takes socket.getInputStream() into a local InputStream called inRaw. The only use of inRaw is to pass it at once into a BufferedInputStream, which is then wrapped in a DataInputStream. Nothing else reads it. I can put the getInputStream() call directly inside the wrapping and delete the local. Once it is gone, the java.io.InputStream import is probably unused in this file, so I remove that as well. I still need to check the rest of the file for any other InputStream reference before I drop the import.

The behaviour does not change. The stream chain is the same, so marking at each frame start and rewinding after a read timeout still work as the comment describes. IdleTracker setup is untouched too. Other files in the same cleanup get similar single-use local removals, which I keep consistent. Existing receive and reconnect tests should pass without edits.